When the screen showing the required-fields dialog is recreated, for example after rotation or when the process is restored, the app crashes instead of recovering. The dialog cannot be rebuilt with its data then, so it should just close.

RequiredFieldsDialog is a DialogFragment with a single constructor that takes the form, the category list, the required-fields map and an ActionListener. When the host activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. This class has none, so recreation fails. Even with one, the restored instance would have null items, a null map and no listener, because none of them are saved.

Making the data parcelable and restoring the listener would be a much larger job. A restored prompt listing missing fields has little value on its own anyway. So I will add an empty public constructor. In onCreate, if items is null, I call dismiss(), which closes the restored instance instead of showing an empty dialog. Normal creation always passes a non-null list, so that path is unaffected. The test should show the dialog in a plain AppCompatActivity, recreate that activity, and then assert that its fragment manager holds no fragments.